Someone who receives a friend's personal QR code as a picture in a private chat should be able to add that friend straight from the chat. They tap the picture to open the full-screen viewer, long-press it, choose "识别二维码", and land on the add-friend screen for the person the code belongs to. The only QR route we currently check is the camera scan screen, so this chat-to-viewer route can break without anyone noticing. We need that whole journey to work and to be checked end to end, from a real image message through to the right add-friend screen.

The QR tests in QrCodeScreensTest cover the scan screen today. A decoded code starts AddFriendActivity with the user's id in "item_id" and AddFriendSource.QRCODE as "source", and ScanActivity then finishes. Nothing follows a QR code that reaches someone as an ordinary picture. That path runs through the chat's message list, the image message's click handling, PicturePagerExActivity, and a long-press menu that decodes the bitmap. I want one test that walks that whole route for real, without shortcuts.

To make it honest, the picture has to be a genuine QR code on disk. While alice is signed in I render myQrCode() to a PNG in the app's cache directory. Then I deliver an ImageMessage whose local and remote URIs both point at that file, from alice to bob, through ImServer.deliver. After signing in as bob, the viewer will probably need read access to images on this SDK level, so I grant READ_MEDIA_IMAGES on the application shadow rather than stubbing the loader. I open the chat with SealAppContext.startChat, the way the app does, and build ConversationActivity from the intent it fires. Then I wait for the rc_list adapter to hold the single picture. Clicking the first child of the row's rc_content is what a finger would hit. The intent from that click may well be implicit, so I resolve it through the package manager and check that it lands on PicturePagerExActivity before building the viewer from it.

In the viewer I long-press the first child of android.R.id.content and pick item 1 of the latest alert dialog, the recognise entry. The position is fragile, so I label it with a comment. Decoding probably runs off the main thread, so I poll with waitFor until the viewer has started something instead of checking right away. Then I assert that the component is AddFriendActivity and that "item_id" is alice. That is the part that proves the code was read and not just that some screen opened.

Stopping at the ScanActivity decode path is not enough. The bug surface here is different: message rendering, the viewer's intent wiring, permission handling, and the long-press menu. A unit test of QRCodeUtil alone would miss every one of those. Edge cases worth keeping in mind include a missing permission, in which case the viewer may fail to load the bitmap and the menu action has nothing to decode. There is also a slow decode, which waitFor absorbs, and a menu whose item order shifts.

Outside this test, I still need to check that the viewer's long-press menu really offers recognition at that position. It should route a decoded user code to AddFriendActivity with the same extras the scan screen uses. The new imports for the dialog shadow, Uri, File and the chat and viewer activities come along with the test.